The money balance report builds its tables in code, and every row it creates is sized with the bare numbers -2, -2. Anyone reading or changing this has to remember what those numbers mean in Android's layout system, and a typo would quietly change how rows size themselves. Please make the row sizing state its intent by name, so the table-building code reads plainly and is less likely to be broken by later edits. The report must look and behave exactly as it does now: same rows, same sizing, same alignment between the fixed column and the data.

Right now `MoneyBalanceFragment` creates a `TableRow` for each piece of the report and gives every one the same sizing call, `new TableRow.LayoutParams(-2, -2)`. This happens in `addRow` for the label row, the values row and the two dash rows. It also happens in the header block guarded by `sortKey == null`, which makes `headerRowFixed`, `headerRowData`, `dashRow` and `dataDashRow`, and in the totals section, which makes `totalsHeader`, `totalsRow`, `totalDash` and `totalDash2`. That is twelve identical magic-number calls.

In Android's layout params, -2 is the value of `WRAP_CONTENT`, and `TableRow.LayoutParams` inherits that constant. So the code already asks every row to wrap its content in both directions; it just doesn't say so. Nothing is broken at runtime. The problem is readability and fragility. A reader has to know that -2 means wrap and -1 means match-parent, and swapping one for the other by mistake would silently change how the fixed-column table and the data table line up, which the comments say depends on keeping row counts and structure paired.

I'll replace each `-2, -2` with `TableRow.LayoutParams.WRAP_CONTENT, TableRow.LayoutParams.WRAP_CONTENT`. Qualifying through `TableRow.LayoutParams` matches the constructor already being called, so the constant and the params type sit together. A small local helper that returns wrap-content row params would cut the repetition, but every call site would still need a look to confirm it fits, and it adds indirection for a one-line construction. Spelling out the named constant at each site keeps the edit mechanical and easy to check against the old value.

I'm deliberately leaving the `SpacerBuilder(...).createView().setLayoutSize(-1, 1, 1)` calls and their variants, such as `setLayoutSize(-1, 2, columnNames.size())`, alone. That is the project's own builder API, and I'm not sure what each argument means without reading `setLayoutSize`. The first argument is probably match-parent width and the last is probably a weight or span, but guessing a constant for a parameter I haven't confirmed would risk changing meaning in a pure cleanup. Those calls deserve their own look. Other report fragments probably use the same `-2, -2` pattern and may get the same treatment, but I'll confirm that file by file rather than assume it.

For edge cases, the swap has to be exact. Each replaced value must be `WRAP_CONTENT` and never `MATCH_PARENT`, and it must be the same for both width and height at all twelve sites, including the header rows that are only built when `sortKey` is null. I'll also check that no `-2` is left behind on a `TableRow` in this file, and that I haven't touched unrelated numeric arguments such as the spacer sizes or column indices.

Since the behavior is meant to be identical, a test should pin down that the rows built for the report, in the fixed column table, the data table and the header tables, each carry layout params whose width and height equal `ViewGroup.LayoutParams.WRAP_CONTENT`. It should also check that the number of rows in `fixedColumnTable` still matches the number in `dataTable`. A quick visual check of the report, with and without a sort key, should show no change in row heights or in alignment between the two tables.